Importing a wallet from a seed phrase stops short. Once the phrase validates, the import screen just closes by navigating up, and the user never gets to choose which of the phrase's accounts to add. After a successful validation, the flow should go on to offer the accounts derived from the entered phrase, so the import can actually complete.

Right now `onValidationStateChanged` handles a `Success` by calling `findNavController().navigateUp()`. The flow ends there and the entered phrase is thrown away. The derivable accounts screen already exists. It takes a seed phrase as a required argument, lists the derived addresses and stores the chosen one. Nothing from the import step reaches it, though. I'll have the success branch open `WalletSetupDerivableAccountsFragment` through the parent fragment manager, replacing `R.id.container`, and add the transaction to the back stack so Back returns to the import input. I'm not using the navigation controller because the accounts fragment is being moved off it as well. Its Next button will import the selected account, and a successful import will close the setup through the host activity instead of navigating up. It will also gain a `newInstance(seedphrase)` factory, and I'll pass it the text of `editTextSeedphrase` split on single spaces.

The single-space split is a weak point. Extra spaces or newlines in the input would produce empty or merged words. Whether validation already normalizes the text still needs a look. A test should confirm that success opens the accounts screen with the words the user typed, and that Back returns to the import screen.